The comment data layer's ResponseMapper does not fit the RxJava pipelines the repository now uses. It implements an unclear interface, so it cannot be passed to or applied from Single chains. Type 1 also reads a purchase-model field that no longer matches the model. The mapper should work with the standard Rx mapping contract and return the purchase data correctly.

ResponseMapper keeps one instance per type code and switches on `type`. Type 0 builds a PostCommentResult, type 1 reads `products` from a PurchaseWithBannerModel, and type 2 builds a SectionsResult from a ReadingPrefersModel. The class implements `i_2<Any, Any>` from `bc`, whose meaning is unclear. The repository is moving to `io.reactivex` operators: `subscribeOn(Schedulers.io())`, `compose`, and `map { ResponseMapper.postCommentResultMapper.apply(it!!) }`. That needs the mapper to be a real `io.reactivex.functions.Function`, so I switch the supertype and import. The apply method probably keeps its signature, but I still need to confirm the override compiles against Function.

The type 1 branch should return `data`, not `products`. The paging models in the repository also now use `data` instead of `items`, so PurchaseWithBannerModel probably uses the same naming. I still need to check that the field exists and has the type callers expect. Any other users of the old interface need a look. A test should apply each shared instance to a sample model and check the result, especially that type 1 returns the model's `data`.